The older screens (bike map, login gating, deposit and recharge flows) now run under MyApp instead of their old application class. Their network calls go through OkHttpUtils, but nothing in MyApp sets up that client. As a result, requests from these pages do not carry the user's login token, and the server cannot tell who is calling. Every such request should automatically include the token saved at login, or an empty value when nobody is logged in.

MyApp's onCreate sets up ZXing, JLog and the lifecycle callbacks, but it does nothing for OkHttpUtils, which the legacy pages still use for their requests. Those pages now reach the application through MyApp.getInstance() rather than GlobleApplication.getApplication(). That points to the old application class as the place where the client was previously configured, so nothing sets it up now. Login state lives in SharedPreferences under the "token" key, read through SpUtils, so the header has to come from there. I'll add an initOkHttpUtils method and call it from onCreate right after instance is set. It passes OkHttpUtils.initClient an OkHttpClient with an interceptor that rebuilds each request with a "token" header.

I read the token inside the interceptor on every request. I don't capture it once at startup, because the user can log in after launch, and SpUtils.logOff removes "token" on logout. When no token is stored the header goes out as an empty string, which the server probably treats as anonymous. header() replaces any token a page sets itself, so it's worth checking whether any page sets one. A test should show a request made after putString("token", …) carries the new value, and one made after logOff carries an empty header. Timeouts and other client settings from the old setup, if there were any, still need a look.